The response parser still uses its own copies of some model classes: one for a sent-message result, one for topic user details, and an old post-id field on the chat response. The rest of the app has moved to the shared model types and field names. The parser and its callers should use those shared types, so the project builds and every layer passes the same objects around. The parsing behaviour must not change. That covers the blank-list marker, the "0" status on error, and reading the post id only for status "1".

Today `parseSentMessage` builds and returns a `SentMessageResult`. `parseTopicUserDetails` deserialises the synced `title` JSON into a `TopicUserDetail[]` with Gson. When that array comes back null or empty, it returns a single-element array whose `id` is -1 as a blank marker. The two forum-post parsers write the server's `postid` into `chatResponse.postId`, and only when the status is "1". Other code already works with `TitleHolder` for status and title results. The forgot-password screen, for example, declares a `TitleHolder` and receives one from the web service client. So the parser is the place still tied to the older types.

The fix is to retarget these methods at the shared types. `parseSentMessage` should return `TitleHolder`, `parseTopicUserDetails` should return `TopicEntry[]`, and the post id goes into `serverChatId`. I am swapping types and field names, not wrapping. A separate mapping layer that converts the old classes into the shared ones would keep two parallel models alive, which is the thing I want to get rid of. The logic of each method stays the same. The empty-array branch still returns one entry marked -1, now in `entityId`. The failure path in `parseSentMessage` still sets the title to "0". The forum parsers still set the id only when the status equals "1", and the first of them still keeps the last element's value.

The risk I need to check is Gson. `TopicUserDetail` was filled by field-name matching against the JSON keys. If `TopicEntry` calls the id field `entityId` and the server sends `id`, that field silently stays at its default unless `TopicEntry` has a serialized-name annotation or matching names. I need to look at `TopicEntry` and compare each field the old class mapped. The -1 marker is less fragile because I set it by hand, but callers that test for the blank case must now read `entityId` instead of `id`. The same goes for anything that read `postId` off the chat response. `serverChatId` is assigned explicitly, so Gson naming is not a concern there.

Callers have to follow the change. Whatever consumes `parseSentMessage` has to accept a `TitleHolder`. Whatever iterates the topic details has to use `TopicEntry` and its field names. Any code reading the forum post id has to switch to `serverChatId`. The compiler will flag most of these. Once nothing references `SentMessageResult` and `TopicUserDetail`, they can probably be removed, but I will confirm that across the project first.

The Javadoc on `parseTopicUserDetails` and `parseSentMessage` should name the new return types and the `entityId` marker, so the docs match the signatures. The log line in the blank branch should print `entityId`.

Tests should pin down several cases. An empty JSON array in `SyncRecord.title` yields exactly one `TopicEntry` with `entityId` -1. A non-empty array yields entries whose fields, including the id, carry the values from the JSON. That case catches any Gson naming mismatch. For `parseSentMessage`, a well-formed response gives a `TitleHolder` with the status, a malformed element gives "0", and a response without a `data` array throws. For the forum parsers, status "1" sets `serverChatId` from `postid`, and any other status leaves it unset.